The reverse lookup from a displayed string to its English text scans a separate hand-kept string class, not the app's generated string resources. Strings added to the resource files never appear in that class. The lookup should cover every string resource the app ships, so each displayed string can be resolved.

Today ResourceUtils.getTranslatedString gets English-localized Resources and iterates over the public fields of com.fentazo.auctions.StringResources. It treats each static field as a resource id and skips any field that is not an int or not a valid id. That class is a separate list that has to be kept in step with the resource files. Values that now come from res/values files, such as the build settings read through R.string, R.bool and R.integer, suggest that strings live in the generated R class. So the lookup should iterate R.string.class from com.fentazo.auctions.n5rjbullionllc.R.

The loop body and its catch-and-skip handling can stay as they are, because R.string fields are static ints. Iterating every string resource makes the scan larger, and non-int or invalid fields still fall into the catch. I still need to check whether anything else references StringResources and whether it can be dropped. A test should show that a string defined only in resources translates back to its English value.